Every time the connection callback fires again, for example on a reconnect, another vendor-command handler and another device-event listener get registered while the old ones stay attached. Vendor commands and device events then arrive more than once. Reconnecting should leave exactly one active handler and one device listener.

In the connection-changed path, the manager builds a new VendorCommandHandler on each connection. Per the comment, that handler's constructor registers it for vendor commands. The manager then calls mCecUtil.addDeviceEventListener(this). Nothing removes the registrations made on the earlier connection. The old handler's listener stays in mCecUtil.vendorListeners and with IxnoVoUtil.service, and the manager is probably added to deviceListeners more than once, so callbacks pile up with each reconnect.

My fix: before replacing commandHandler, if the service is available, I take the previous handler out of vendorListeners. If the service is available, I unregister the returned IIxnoVoVendorCommandReceivedListener from it, catching RemoteException and logging it the way nearby code does. Before adding the device listener, I remove this from deviceListeners. Because removal always comes before adding, registration stays idempotent, and I don't need a separate "already registered" flag. Edge cases to handle: the first connection, where commandHandler is null, and a null service, where I skip both the vendorListeners removal and the unregister step. A test should connect twice and assert that one vendor command and one device event each reach exactly one handler.